The form-state classes for sign-up and account recovery, including the personal and business details form, depend on helper types with short, unclear names for their property delegates, property metadata, null checks and blank-string checks. Nobody can tell what these helpers do without digging. They should use the standard Kotlin runtime types and functions that they actually rely on, so the forms read clearly and build against the usual library. Validation behaviour must not change: every field edit still re-runs validation, and the DC number and business-field rules stay as they are.

Right now `PersonalDetailsFormState` keeps ten delegated properties, from title through businessType, in fields typed `d_2`. `createValidatedProperty` builds each one as an anonymous `b_2` subclass that takes an initial value and overrides a callback `c(property, oldValue, newValue)`, which calls `validate()`. A static array `propertyDelegates` of `k_2<Object>` holds one entry per property, each made by `o0_2.e(new z_2(PersonalDetailsFormState.class, name, getterSignature, 0))`. In `validate()`, the DC number check calls `kotlin.text.n_2.y(getDcNumber())`. What these names mean is unclear, and `Intrinsics` also comes in from the same unclear `lu` package.

What these helpers do can be read from how they are used. `z_2` takes an owner class, a property name, a JVM getter signature and a flags int, so it is a mutable property reference, and `o0_2.e` registers it the way `Reflection.mutableProperty1` does. `k_2` is the property metadata handed to the delegate, which is `KProperty`. `d_2` is the read/write delegate contract, `ReadWriteProperty`. `b_2` is an observable delegate with an old-value/new-value hook, `ObservableProperty`. `n_2.y` decides whether the DC number is worth validating for taxi owners, so it is `StringsKt.isBlank`. The sibling files use the same patterns, which supports this mapping.

I am swapping names in place and leaving the structure alone. I could turn the delegates into plain fields with explicit setters that call `validate()`, but that touches every getter and setter, and any mistake in the indexing contract described by the comments would go unnoticed. Keeping the array, the delegate fields and `createValidatedProperty` as they are means only the types change. The anonymous subclass keeps its callback name `c`. I still need to check that this name matches the hook that `ObservableProperty` actually calls; if it does not, `validate()` would stop running on edits.

The order of `propertyDelegates` is the main risk. The getters and setters read it by position, so I keep the same ten entries in the same order, with the same names and signatures. That includes the `Z` return type for `useBusinessNameChecked`, because passing the wrong metadata would quietly hand a delegate another property's `KProperty`. The array is created raw as `new KProperty[]` and assigned to `KProperty<Object>[]`, the same shape as before. The DC number condition must stay exactly as it is. A taxi driver always goes through `ShortCodeRules`. A taxi owner goes through it only when the value is not blank. Any other type gets `FieldValue.Companion.notValidated`. Only the blank check is renamed. `Intrinsics.checkNotNullParameter` already appears in the callback, so only its import moves to `kotlin.jvm.internal`.

The same replacement has to happen in `VerifyIdentityFormState`, `RecoverUsernameFormState`, `ModalFullScreenFragment` and `PersonalDetailsViewModel`. The null-check helper becomes `checkNotNullParameter`, the equality helper becomes `areEqual`, and the uninitialized-`lateinit` throw becomes `throwUninitializedPropertyAccessException`. `n_2` becomes `StringsKt` there as well. Any other file still importing from `lu`, `ou` or `su` needs the same look, so that no file is left mixing both sets of names.

A test should set each of the ten properties and check that `validation` is replaced each time, which proves the observable hook still fires. It should check that each `propertyDelegates` entry reports the name at its index. For the DC number it should cover a taxi driver with a blank value (validated), a taxi owner with a blank value (not validated) and a taxi owner with a non-blank value (validated). It should also confirm that the business fields are validated even when the business-name checkbox is off.